Several player classes now expose plain Kotlin properties instead of Java-style getters, setters and boolean methods. These include the video data's 360 flag, the player view's tap listener and the controls' visibility state. The multicam view still calls the old accessor forms, so it no longer matches those APIs. It needs to use the new ones without changing any behaviour. Tapping, flinging between cameras, pinch-to-zoom and the 360 icon must work exactly as before, so the multicam screen keeps building and behaving the same during the migration.

Right now the multicam view reads the 360 flag through `videoDataService.videoData?.is360()` in three places: the icon visibility check, the fling handler and the pinch-zoom check. It installs and clears its tap handler with `layerPlayer.setOnTapListener { ... }` and `setOnTapListener(null)`. It asks the controls for `getVisibilityState()`. Those members are now Kotlin properties: `is360`, `onTapListener` and `visibilityState`. Kotlin callers can't use the accessor-method spelling for properties declared in Kotlin, so every one of these call sites has to switch to property syntax. The same move is happening in other views. The modal video view, for example, now assigns `onTapListener` and sets `vrMode` directly on the UI service.

I'll keep the logic identical and change only the syntax. `is360` stays read through a safe call. The null fallbacks stay: the `?.let` in `iconVisibility` and `?: false` elsewhere, so a missing video still counts as not 360. The tap handler becomes a lambda assigned to `layerPlayer.onTapListener`. Its body stays as it is, including the check that the pitch isn't visible and the 500 ms multi-touch guard. On teardown I assign `null` to the same property, so it probably has to be a nullable function type; I'll confirm that when I compile. `controlsVisible` compares `layerControls.visibilityState` against `DISAPPEARED` exactly as before.

The conversion doesn't go one way everywhere. In the timeline view, `isVisible` and `is24_7` are now called as functions. So I'll check each member's actual declared shape and not assume every flag became a property. To pin it down, tests should cover four things. A tap shows the controls only when the pitch is hidden. On 360 video, flings change camera only while the controls aren't `DISAPPEARED`. Zoom stays disallowed for 360 video. After teardown, a tap on the player does nothing.